When a student opens the booking screens, the booking-hours limit of their own school, which is delivered with the service list, does not reach those screens. Cost and booking rules then ignore the school's limit. Showing the service list should make that limit stick for booking.

While binding a row, BookServiceAdapter checks that the row's limit is non-empty and that its schoolCode matches the logged-in user's SchoolCode. When both hold, it writes the limit into mLoginEntity.StudentLimit. That object is only this adapter's in-memory copy of the logged-in user. The booking activities load their own user entity, so the value is lost, and the existing comment already says it is not written back to preferences here. The fix is to store the limit through BaseSharedPreferenceHelper.setStudentLimit, keeping the same school-match and non-empty guard so another school's row cannot overwrite it. I prefer this to mutating the entity further or writing back the whole login record, because only this one field needs to travel.

MyServiceAdapter has the same bug and needs the same fix. AddBookingCarActivity and BookCoachActivity must read the stored value into their own entity when one is stored. BookCoachActivity also needs a look at its length check: a limit like "3,2" has exactly three characters. A test should bind a row for the user's own school, a row for another school, and a row with an empty limit. Then it should check that only the own-school limit ends up in preferences and is picked up by the booking screen.